The vehicle list's moving and stopped filters behave backwards. Choosing "moving" drops the moving vehicles, and choosing "stopped" drops the stopped and parked ones. Each filter should keep the vehicles it names, and the list, map and badges should agree. The existing list test has to match the list order that results.

In VehicleListViewModel, the moving branch calls removeIf on status MOVING, and the stopped branch removes STOPPED or PARKED. So each filter deletes exactly the vehicles the user asked to see. I'm replacing each removeIf with retainAll over a helper that gives the vehicles of the wanted kind. Simply flipping the predicate would also work, but a helper lets the list filter share its rule with the counts, which probably must leave out their own kind of filter. How UNKNOWN vehicles fall under each filter still needs a careful look.

The view-model rework probably also changes the order in which the unfiltered list comes out. In VehicleListTest, the expected order for the first screen becomes KAUNAS, SEMI-TENT, KL 77, LT 907, B-AX 1234, B-AX 1240, WX 2211A, WA 55821. The row checked for address and drivers, B-AX 1234, moves from index 2 to index 4. The count of 8 and the badges of 2 and 4 stay as they are. New Robolectric tests should pin down the filter results on both the list and the map, that the two filters exclude each other, and the counts.